When the units setting is Fahrenheit, a plant's sowing temperatures don't come back as typed. I enter 70 °F as the minimum and save. The database holds 21 °C, which is fine, but when I reopen the plant for editing the field shows 69. A user who opens and saves a plant without touching these fields can end up with drifting values. Typed Fahrenheit values should reopen unchanged where whole-degree Celsius storage allows, and a test should check this by reopening the plant.

The Fahrenheit path runs through StringUtils. On save, fahrenheitToCelsius casts (f − 32) × 5/9 to int. On display, celsiusToFahrenheit casts c × 9/5 to int and adds 32. Both casts truncate toward zero, so the two errors stack. 70 °F gives 21.1, stored as 21. Then 21 °C gives 37.8, truncated to 37, which shows as 69. The existing test in PlantEditTest uses 50 and 86. Those map to 10 and 30 exactly, so it never reaches this case and never reopens the plant at all.

I'll make both conversions use Math.round instead of truncating. With that, 70 still stores as 21, since 21.1 rounds down, and 21 now shows as 70, since 37.8 rounds up to 38. The stored value for this input stays the same, so the insert assertion only changes because the typed minimum changes. I'm rounding in both directions, not fixing just the display side. Otherwise save and display would disagree on how they map between scales. I'll also update the comments in both methods to match.

Two limits are worth keeping in mind. Storage is whole Celsius, and one Celsius degree spans 1.8 °F, so not every Fahrenheit integer can round-trip. For example, 71 maps to 22, which probably reopens as 72. Negative values also round differently now: Math.round rounds to the nearest integer rather than toward zero. That probably needs a look wherever these helpers are used for below-freezing values. The test should use 70 as the minimum and expect sow_temp_min=21 in the stored row. It should then open PlantDetailsActivity for the saved id and use menu_edit_plant to reopen the editor. Finally it should assert that sow_min reads "70" and sow_max reads "86".